The method that wraps a content block as a composable lambda has a vague name, `create`, at every call site. Give it a clearer name, `composableLambda`, across the codebase, so calls say what they build and read like the other factory calls. The composed output must not change.

In ConditionalContent, the executed pass builds up to two content blocks. When showFirst is set, one is built inside replace group 1468306702 from firstState. The other, lastContent, is always built from lastState and passed to ConditionalSlot.show with count - 1 as the index. Both blocks come from ComposableLambdaFactory.create with a fixed key, a ContentFactory and the composer. Other files call create the same way: ComposeUtils, ViewUtils, ServerFormFieldLambda and SplitTunnelContent. So this is a pure rename of the factory method to composableLambda, going with other renames such as measurePolicy on the layout helpers.

I leave everything else as it is: the keys (-1606462703, -2136510900), the ContentFactory variants 8 and 9, the flag values 390 and 384, and the group handling, so composition stays identical. Every caller has to switch at once, and any call sites in files I haven't touched still need a look before create goes away. A test should check that both branches of showFirst, including count 0 where the last index is -1, compose the same slots as before.